TopActivity is hard to read because of leftover naming. The splash ImageView is held in a variable called "dropper", although it has nothing to do with dropping. The title-image sizing uses "x" and "y" where it means width and height. The class also defines its own private copy of the view-intent action string instead of using the platform constant. This is part of a wider naming cleanup across the app. The wanted outcome is clearer names and use of the standard constant, with no change to how the splash, the title image or the "more apps" button behave.

In onResume, once the static isSplashEnd is true, TopActivity finds R.id.top_splash, assigns it to a local named dropper, clears its drawable, hides it, and then hides top_splash_layout. The same steps appear in the splash-finishing code, which sets isSplashEnd to true first and then calls dailyBonus(currentDate). "dropper" says nothing about what the view is. I'll rename it to splashImage in both places. The title-image sizing reads metrics.widthPixels into x, multiplies widthPixels by 1.5 into y, and passes both to FrameLayout.LayoutParams. Since the comment already calls these width and height, I'll name the variables width and height.

The class has a private constant ACTION_VIEW set to "android.intent.action.VIEW". It is used only by the top_more_btn branch when building the Intent that opens the more-apps URL. Intent.ACTION_VIEW holds the same string, so I'll drop the private constant and use the framework one. I thought about keeping a local alias, but it only copies the platform value and could drift from it. Uri and Intent are already used in this branch, so there should be no new import to add, though the imports need a quick check.

The duplicated splash-hiding block suggests pulling it into a helper method. I'm holding off on that: this pass is only about names, and moving the block would mix a structural change into a rename. The renames are local variables, so nothing outside the methods that hold them is affected. Other classes in the cleanup (BonusDialog, HelpDialog, ViewUtil, KaburimonManager, BaseActivity) get similar treatment. The dailyBonus call here still passes only currentDate, so it must resolve to an overload other than the two-argument one in BaseActivity. That is worth a look, but I'm not changing it.

Behaviour should stay exactly the same. A test, or at least a manual check, should confirm a few things. The splash is hidden on resume after it has ended. The title image's LayoutParams height is 1.5 times the screen width. The more-apps button fires an Intent whose action equals Intent.ACTION_VIEW and whose data is the same URL. A build is the main check that the renames are complete.